Sending a command set that contains a 'G' info frame sometimes stalls for the full EDG timeout even though the EDG acknowledgement has already come back. This happens when the EDG arrives before the sending thread starts waiting. The same class has two smaller faults. The debug log line for the CPE connection state throws when there is no CPE session. A filter-node entry that is a single number rather than a "min-max" range fails to parse. I want a prompt EDG to end the wait at once, the log to tolerate a missing session, and single-value entries to be accepted as ranges.

Today, when a command of type 'G' goes through `send`, the frame is handed to `dbaseApe.addInfoFrame`. The thread then enters `lockObject_` and calls `wait(EDG_TIMEOUT)`. `edgCommandReceived` only calls `notify`, so nothing records that an EDG arrived. If the reply comes in after `addInfoFrame` returns but before the wait starts, the notify is lost and the sender sits out the whole timeout. The existing comment already admits this. The fix is the usual guarded wait. I keep a boolean `edgReceived_`, written only under `lockObject_`. The sender clears it before calling `addInfoFrame`, so a late EDG from an earlier frame cannot count for this one. The receiver sets it next to the notify, and the sender waits only if it is still false. I would rather keep the existing monitor than bring in a latch or semaphore. The code is built around `lockObject_`, and the comment already assumes only one 'G' wait is outstanding at a time, so a single flag is enough. A spurious wakeup still ends the wait early, the same as before. The acknowledge frame is still sent whether the wait ended by notify or by timeout.

The debug statement evaluates `cpeSession_.isConnected()` unconditionally. The `if` right after it already checks `cpeSession_ != null`, so the log should use the same null-safe expression.

In the filter parsing, `entry.indexOf('-')` returns -1 for a lone number, and `substring(0, -1)` throws. When there is no dash I want min and max both set to the whole entry.

Tests should cover three cases: an EDG delivered before the wait returns promptly, a null session does not throw in that log path, and an entry like "12" yields the range 12 to 12.